The generated JSON adapters for the store and address DTOs call Moshi's internal utility class, which is not public API and may change or disappear in a Moshi upgrade. Some adapters also lean on Kotlin's internal intrinsics class. We want these adapters to stop depending on library internals while keeping their behaviour exactly the same. The same messages must still be raised for a required key that is missing or a required value that is null, and the serialized output must not change. This should make dependency upgrades routine instead of a risk of breaking parsing.

Today `StoreHomeProductsDtoJsonAdapter.fromJson` reads up to six keys. When `remaining`, `products`, `featuredAisles` or `featuredSubAisles` comes back as null from its delegate adapter, it throws `Util.unexpectedNull`. After the loop it checks for absent required values in a fixed order (remaining, products, featuredAisles, featuredSubAisles) and throws `Util.missingProperty` for the first one it finds. `Util` is `com.squareup.moshi.internal.Util`, which lives in Moshi's internal package. That is the root of the problem. Nothing promises it will keep those signatures, so an upgrade could break every adapter that touches it.

The fix is to route these calls through a project-owned helper, `unnamed.JsonErrors`, which offers `unexpectedNull` and `missingProperty` with the same three-argument shape: property name, JSON name and reader. The file already uses project-local helpers such as `unnamed.NullChecks` and `IntegerFieldWriterKt`, so a sibling helper fits the existing pattern. I would rather do that than catch and rewrap exceptions, or hand-write the messages in each adapter. A single helper keeps the message text in one place, and each call site stays a one-token swap. I still need to check that `JsonErrors` produces the same exception type and message wording that `Util` did. Callers or tests may match on those.

The `toJson` side is inconsistent. It reads `featuredAisles` as a field, but it goes through `getDistance()`, `getRemaining()`, `getProductGroupingName()` and `getProducts()` for the rest. Since `featuredAisles` is already read directly, I'll switch the others to direct field reads as well, so the writer has one consistent style. I need to confirm that `distance`, `remaining`, `productGroupingName` and `products` are fields accessible from the adapter. `remaining` is handed to `IntegerFieldWriterKt.writeValueThenName`, so its type has to match what the getter returned, probably a plain int. The odd write sequence stays as it is. That helper writes the `remaining` value and then the `productGroupingName` key, and the next `stringAdapter.toJson` call writes the value with no separate `name` call. I leave that untouched.

The same swap has to happen wherever the adapters use `Util`. The filter-grouping adapter, the grouping adapter and `AddAddressDtoJsonAdapter` all get the same change. Those grouping adapters also import `kotlin.jvm.internal.Intrinsics`, and that should move to a project-local `Intrinsics` for the same reason. Other adapters probably need the same treatment, so I'll search the project for any remaining imports of `com.squareup.moshi.internal` and `kotlin.jvm.internal`.

Behaviour in the edge cases must not shift. The order of the missing-property checks stays the same, so when several keys are absent only the first in that order is reported. As the existing comment says, a body with only `distance` still fails by naming `remaining`. Empty lists still pass the checks, because only null or absent lists are rejected. The constructor call and its argument order stay as they are, and so does the `requireNonNull` guard in `toJson` with its message.

Tests should cover four cases: a payload missing every required key reports `remaining`; an explicit null for `products` raises the unexpected-null error naming `products`; empty lists for all three collections deserialize successfully; and round-tripping a populated DTO yields the same JSON, with keys in the order distance, remaining, productGroupingName, products, featuredAisles, featuredSubAisles. Comparing exception messages against what `Util` produced before would confirm that the wording is preserved.